The payment QR-code screen's comments say "not active" when they describe what happens while the screen is in the background: the deferred network-error dialog, dropped input codes, and the serial reader stopping. That wording is vague and could be confused with the `active` field or with other meanings. Those comments should say "not resumed" to match the lifecycle state they mean. The same pass should also fix an over-indented `if` in a cleanup method and a line that holds only trailing whitespace.

Three comments in this activity say "while the screen is not active". They are the Javadoc on pendingNetErrorDialog, the leading comment in onInputEvent, and the Javadoc on SerialReadThread.running. onInputEvent then checks the `active` flag. The comments mean the Android lifecycle state. The pendingNetErrorDialog note says the dialog is shown later in onResume. So "not resumed" is the accurate phrase. "Active" is ambiguous, because it can be read as focused, visible or started, and it echoes the field name without saying what that field tracks. I am changing the wording only. I am not renaming the `active` field. A rename would touch every reader and writer of it across the class and could change behaviour, and that is beyond this cleanup. I still need to check that `active` really is set and cleared in onResume and onPause. If it is tied to some other callback, "resumed" would be wrong.

While here, I also fix two formatting problems. In the cleanup method that cancels the loading request and calls cancelRetryTask, the `if (!finishedWithResult)` guard around PayMarkNoProvider.resetMarkNo() is indented far deeper than the statements around it. I align it with them. The logic stays the same. In the method that loops over requestTags to cancel requests, a blank line carries only trailing whitespace, and I empty it.

Nothing here changes behaviour, so no new test is needed. Compiling the class and running any existing tests for this screen is enough to confirm the whitespace edits did nothing.